The park assets listing screen (AssetsListingActivity) and the park image carousel (ParkImageCarousalActivity) cannot be injected today. The app's component has no injector factory for either activity, so opening them fails at injection time instead of showing the screen. Both activities should be injected like every other screen. The listing needs its analytics for the collection, amenities and things-to-do views, the permission result tracker and its presenter. The carousel needs its photo analytics and its presenter over offline park images. This matters because both screens are reachable from a park's page.

The component keeps a map from Android component classes to injector-factory providers, built from fields such as featuredParksActivityProvider, mapFullScreenActivityProvider and mapFullScreenFragmentProvider. The dispatching injector looks activities up in that map. Neither AssetsListingActivity nor ParkImageCarousalActivity has an entry. Any call that injects them through the dispatching injector therefore has nothing to resolve, and that is the failure. Each activity needs the same four pieces the existing screens have: a subcomponent interface with a nested Factory, a Provider field set up in AppComponentImpl's constructor, a put into the map keyed by the activity's class, and private factory and subcomponent-impl classes that do the member injection.

I'm following the existing per-screen pattern, modelled on the MapFullScreenFragment subcomponent, rather than assigning fields by hand inside the activities. The activities extend the dagger AppCompat base and BaseActivity, so they expect their androidInjector, app and sharedPreferencesStorage fields to be filled before onCreate. Each impl therefore starts with the same three calls on DaggerAppCompatActivity_MembersInjector and BaseActivity_MembersInjector that other activity injectors make. The screen-specific members come after those. Each provider returns a new stateless factory on each get(), and each factory builds a new app.di3 module for every activity: AssetsListingModule for the listing, ParkImageCarousalModule for the carousel. Presenters are therefore never shared across activity instances.

For the listing, the bindings go through AssetsListingBindings. The names injectFirstPresenter through injectFifthPresenter are unclear about what they hold, so the order needs care. The first three receive the ParkAssetsListingAnalytics Collection, Amenities and Activities trackers. These report under "Park/Collection", "Park/Amenities" and "Park/Things to Do", and implement the primary, secondary and tertiary MessageListener roles. I fetch analyticsTrackerProvider once and pass that same tracker to all three. The fourth slot gets component.resultTracker(). The fifth gets module.providePresenter with the activity, parkAssetRepository() and parkContainerStore(). I still need to confirm those accessors exist on AppComponentImpl with the types the module expects.

For the carousel, CarouselInjector.injectPresenter receives a PhotoTracker built on the analytics tracker. injectView receives the module's presenter, which is built over provideParkImageCarousalInteractor using component.context() and parksOfflineStorageDao(). Again the slot names are odd, so I'll verify against CarouselInjector that each value lands in the field of the right type. PhotoTracker's ScreenContext call uses named arguments, so it has to match ScreenContext's parameter names as they currently stand.

On edge cases: the factories call Preconditions.checkNotNull on the activity before building anything. The impl constructors take the activity but only keep the component and module, because the real instance arrives through inject(). The three listing trackers are separate objects, so each keeps its own scope between onMessage and endSession. Each new subcomponent block is wrapped in "[h-park]" markers so the additions can be found again.

A test should check that the dispatching injector's map contains both activity classes. It should check that injecting each activity fills the base fields and a non-null presenter. For the listing, the test must pin that the first, second and third slots hold the Collection, Amenities and Activities trackers in that order, since swapping them would send analytics under the wrong screen name without any error. It should also check that two listing activities each receive their own presenter.